The UK e-ticket itinerary item binds to field names that the itinerary model no longer uses after the ticket model's fields were renamed, so the screen does not build against the updated model. It needs to bind to the renamed fields and keep showing the same journey date, ticket type, ticket id, railcard and ticket background.

The presenter fills each view from the model. It currently reads `date`, `railcard.name`, `ticketDisplayType`, `ticketNumber` and `ticketBackground`. The model now exposes these as `journeyDate`, `railcard.description`, `ticketType`, `ticketId` and `background`. The same renaming shows up in the metadata worker, where `ticketId` became `id` and `validTo` became `validUntil`. I am only repointing the bindings. Adding aliases or adapters on the model would keep two names for one field alive, so I won't. The station, carrier, passenger type, route and barcode bindings are untouched.

The railcard line is the one real risk. Switching from `name` to `description` could change the text the user sees. I still need to check that `description` carries the passenger-facing label. Other places that read the old railcard or background fields also need a look. A presenter test should bind a model with distinct values and assert each view shows the intended field, including both background resources on the top and bottom sections.